MainActivity is cluttered with casts it does not need. Every access to the data binding is wrapped as `((MainBinding) binding)`, the tab observer casts `viewModel` to `MainViewModel`, and both permission subscriptions cast their lambda to an RxJava `Consumer<Boolean>`, which needs an import used nowhere else. The activity already declares its binding and view-model types through `BaseActivity<MainBinding, MainViewModel>`. The noise makes the class harder to read and hides the real work in tab switching and dialogs. Please clean this up without changing any behaviour: same tabs, same dialogs, same permission flow.

MainActivity extends `BaseActivity<MainBinding, MainViewModel>`, so the inherited `binding` and `viewModel` fields are probably already typed as `MainBinding` and `MainViewModel` inside this class. Even so, `clearTabSelection`, the `switch` in the tab-switching code, `showStepGoalPicker`, `setLoadingVisible`, `showGoalDialog` and `onAdLoaded` all write `((MainBinding) binding).something`, and `initViewObservable` writes `((MainViewModel) viewModel).tabHolder.modeLive`. These casts do nothing at runtime. They look like leftovers from a time when the base class exposed raw types. Because they are so frequent, a one-line `setSelected(true)` reads like a type juggling exercise.

The fix is to drop the casts and use the fields directly. Before I do, I want to confirm in `BaseActivity` that the fields really are declared with the type parameters, for example `protected V binding` and `protected VM viewModel`, and not with a raw `ViewDataBinding` or a base view-model type. If they were raw, removing the casts would break compilation at every one of these sites. I could cache a typed local in each method or add a typed getter. Neither is worth it if the generics already carry the type, and that is the premise I am working from.

The permission request has the same kind of clutter. Both branches, the one for `Build.VERSION_CODES.Q` and up that includes `ACTIVITY_RECOGNITION` and the older one without it, call `rxPermission.request(...)` and pass `(Consumer<Boolean>) aBoolean -> startStepService()` to `subscribe`. The cast only steers overload resolution. Since `Observer` has several abstract methods, a lambda can only match the `Consumer` overload of `subscribe`, as long as `PermissionRequester.request` returns a typed `Observable<Boolean>`. I should check that return type. Once the cast is gone, the `io.reactivex.functions.Consumer` import is unused and should go as well. I'll rename the lambda parameter to `granted` so its meaning is clear.

I am deliberately not changing what the lambda does. It ignores the result and calls `startStepService()` either way, and that stays exactly as it is, because this change is about readability only. Whether the service should wait for the grant is a separate question. Mixing it in here would turn a safe mechanical cleanup into a behaviour change.

Edge cases are mostly about compilation, not runtime. If any generic bound is looser than I expect, the compiler will flag it right away at the affected line. Nothing else should need to change. The layout IDs `llTab1` through `llTab5`, `viewBottom`, `rlAdLayout` and `frameLayout` are untouched. The fragment creation through ARouter, the `BarUtils` status-bar calls, and the `PopupKit` dialogs keep their current logic. I'll still search the activity for any other explicit casts of `binding` or `viewModel` so the cleanup is consistent.

For verification, a clean compile is the main gate. It proves the field types and the `subscribe` overload resolve as I expect. Beyond that, a quick instrumented or manual check should confirm three things. Tapping each tab still selects only that tab and shows the matching fragment. `modeLive` emissions still drive `switchTab`. The permission prompt still leads to `startStepService()` on both the Q-and-later path and the older path. The loading overlay should still toggle `viewBottom` and disable `llTab1` when hidden, and the banner should still become visible on `onAdLoaded`.